If a game calls ToastGbIap.purchase before the SDK has been initialized, the call fails, but the purchase is left marked as pending. Every later purchase, even after a proper initialize, is then rejected with ToastGbInProgressException. A purchase call that fails this early should leave no pending purchase behind, so later purchases work normally.

Today purchase() first flips purchaseInProgress with compareAndSet. It then stores the current purchase state, such as currentProductId, and only at the end calls getModule(appKey).launchPurchaseFlow. When getModule throws, which the lookup probably does when nothing is initialized, the flag is already true and nothing resets it. No purchase flow is running, so no onPurchaseResponse will ever clear it. I will resolve the module into a local before the compareAndSet and then call launchPurchaseFlow on it. The alternative is a try/catch that resets the flag and the stored state, but that is more code to keep correct. Looking up first means nothing has to be undone. The in-progress check still comes before the state is stored, so a second call while one is pending still fails without overwriting it.

SubscriptionsStatusListener now lives in app.iap.toastgb.adapter.base, so the import has to follow. A test should call purchase before initialize and expect a failure. It should then initialize, purchase again, and expect no ToastGbInProgressException.